The fixed-price fares answer (message id 274) is currently read past, so a company's fixed-price fares never reach the app, even though the tariff list needs them. The answer should decode into the same item list the tariff list already takes. Each fare should keep its name, fixed price and vehicle class. A test should prove this against the server's data.

Message26, id 274, reads past everything it carries. So when getFixedPriceFares answers a FixedPriceFaresRequest, the fares are dropped. The tariff list works on api.ItemListResponse, which at present is a final Kotlin class with a val items. The simplest route is to make Message26 itself an ItemListResponse. Its readField would collect field 2 as nested messages (each a FixedPriceFareDescription), and writeTo would write them back the same way. That avoids a separate wrapper type plus a conversion step. To allow it, ItemListResponse has to become open and items a var, so the reader can fill it in as fields arrive. Message26 starts with items null and builds the list only on the first field 2. An answer with no fares therefore keeps items null, which matches the documented meaning of ItemListResponse. Other tags return false, so they are still skipped.

The test should connect and build a FixedPriceFaresLoader from the app's session provider. It then sends a request with an origin and company id, blocks with a five-second timeout, and casts the result to ItemListResponse. It should check that exactly one item comes back, that the item is a FixedPriceFareDescription, and that it has the name "Plateau - Almadies", a fixed price of 3500 and vehicle class ECONOMY. The server's data file probably needs that entry added.